The soft-key code names things the wrong way round. The "left" label, flag and parameter all belong to key -7, which sits on the right of the bar, and a comment is needed just to say so. I want every left/right name to match where the key actually is on screen. What is drawn and how the keys behave must not change.

Right now `drawSoftKeys` takes `left` and `leftHeld` first, but draws that label at x + w - 4 with anchor 10, which is the right edge. `right` is drawn at x + 4 on the left. In the canvas, `leftKeyDown` and `leftKeyTapped` are set when -7 is pressed, and `softLabels[0]` is tied to -7. One option is to swap the `softLabels` indices. I won't do that, because it would reorder every `setSoftKeys` caller and the tuples pushed onto `history`. Instead I keep every argument position as it is and only rename. The first label and flag of `drawSoftKeys` become `right` and `rightHeld`. The second pair becomes `left` and `leftHeld`, drawn on the left. The draw blocks are reordered so the comment can go.

The same rename has to go through the fields, the -7/-6 branches in key press and `keyReleased`, the reset and per-frame clearing, the `drawSoftKeys` call, and the `pushScreen`/`setSoftKeys` parameters. Any other override of `drawSoftKeys` still needs a look. A test should check that `softLabels[0]` still appears right-aligned and turns yellow (0xffff00) while -7 is held, and that `softLabels[1]` still appears on the left and highlights while -6 is held.